The delegated-property arrays in our fragments are typed with a local `PropertyRef` class, imported from a different package in each file (`lang`, `pf`, `common`, `properties`, `support`). Every fragment should use Kotlin's standard property type instead, so the property-reference plumbing is consistent everywhere.

In IxlaViaDialogFragment, `$$delegatedProperties` is a `PropertyRef[]` imported from `lang`. The static initializer fills its one slot with a `BoundPropertyReference` whose descriptor names getBinding and the FragmentRaceFinishDialogBinding return type. Sibling fragments declare the same kind of array, though FollowPinCodeFragment and CompareFragment name it `delegatedProperties`, but import `PropertyRef` from `pf`, `common`, `properties` or `support`. That scattering is the real problem: there are several unrelated types with the same name, and the references stored in the arrays are probably meant to be Kotlin property references anyway. Typing the arrays as `kotlin.reflect.KProperty` gives them one shared, standard element type.

The fix here only touches the import, the field type and the local array type. The descriptor string and index 0 do not change, since getBinding reads that index. I still need to confirm that `BoundPropertyReference`, `PropertyReference`, `q_2` and `PropertyRefImpl` are all assignable to `KProperty`. I also need to check that anything reading these arrays, such as the binding delegates, accepts `KProperty`. A compile of every affected fragment plus a smoke test of getBinding covers it.